Parts of the app refer to string resources through this holder class by name: address and recipient fields, order-status labels, currency names, relative-time phrases such as "days ago", and comment and submit labels. The class has no such members, so those references do not resolve and the screens that use them cannot be built. Each name the code reads should be available on the holder and should resolve to the app's string resource of the matching name, so that the right text appears at runtime. The existing members should keep their current values.

The holder today is a plain abstract class of mutable static int fields, such as stringIdLowerX, stringIdLowerY and stringIdLowerZ, each set to a fixed numeric id. Callers in the app read a larger set of names from it: address, city, postalCode, orderStatus0 through orderStatus8, currencyRial, currencyToman, currencyDollar, days_ago, weeks_ago, submitComment and others. None of these exist yet, so every call site that needs them fails. The same gap appears in the sibling holders for drawables, dimens, fonts, layouts, anims and view ids, and they need the same kind of members alongside this one.

The class style invites adding the new members as more hard-coded integers. I won't do that. Numeric resource ids are assigned at build time and can change whenever resources are added or reordered, so a literal would eventually point at the wrong string without any error. Instead I initialise each member from com.norletor.mahak.R.string under the snake_case resource name (address, building_number, order_status0, weeks_ago and so on). That keeps the value correct across builds and lets the compiler reject a missing resource. The fields stay public static int and non-final, like the existing ones. I leave the existing numeric members alone.

Some details need care. The member names follow what callers already use, including the mixed style where days_ago, hours_ago, minutes_ago, seconds_ago and weeks_ago keep underscores while the others are camelCase. Renaming them for consistency would break the call sites. Each referenced resource, including all nine order-status strings, must actually exist in the app's string resources; that still needs a check. The relative-time entries are probably plain strings or format strings rather than plurals, and how callers format them is worth a look. Because the fields are initialised when the class loads, the R class only has to be on the classpath, which it is within the app module.

A test should confirm that each new member equals its R.string counterpart. It should also confirm that resolving a few of them through a Context returns the expected text, for example one order-status label and one currency name. Finally, it should check that stringIdLowerX and its neighbours keep their prior values.